The activity-result dispatcher does not build: its synchronous-result path names the activity's result registry by a type that does not resolve. Synchronous results from contracts need to compile and reach their registered callback again, or be kept as pending.

In the default branch of `ActivityResultDispatcher.run`, the payload is cast to the contract's synchronous-result type. The target is then cast to the activity's registry and looked up by request code. The import and cast spell that registry type `ComponentActivity$d`, which does not resolve as a source-level name, so the whole file fails to compile. The fix is to import `ComponentActivity` itself and refer to its nested registry class, `ComponentActivity.c_2`. That type probably extends `ActivityResultRegistry`, since the assignment needs it to.

Casting straight to `ActivityResultRegistry` would also compile. I keep the nested type so that the cast still expresses that the target is the activity's own registry. The logic after the cast stays as it is: a missing key drops the result silently, otherwise the result is delivered or held. A Robolectric test should check four things. A launch with a known result reaches the callback once. A repeat dispatch for the same code does not add a second delivery. After the callback is removed, the result is stored as pending. Re-registering the key then delivers it.